Other classes compare audio playback states against bare numbers: the notification code checks for 18 to mean "playing", and the run logic checks for 17 to mean "prepared". These magic values silently break if the state codes change. Callers should be able to refer to the named playback states instead.

AudioPlaybackManager defines its playback states as private constants: STATE_NONE 0, STATE_PREPARING 16, STATE_PREPARED 17, STATE_PLAYING 18, STATE_PAUSED 19 and STATE_STOPPED 20. It publishes state through EXTRA_STATE, and consumers read that as a plain int. Because the names are private, MainService tests state == 18 to choose the pause button, and RunManager compares the extra to 17. Those literals carry no meaning and would drift if the numbering changed. The simplest fix is to make the existing constants public. Wrapping them in an enum would force changes to how the state is put into and read out of the Bundle, and that is more churn than this needs.

The values themselves stay the same, so behaviour is unchanged. I will update MainService to use STATE_PLAYING and RunManager to use STATE_PREPARED. Other places that compare against literals 16–20 probably exist and still need a search.